The address picker screen uses its own app bar and confirm button, laid out in its own way. It should share the common app bar layout used elsewhere, so that the toolbar and its action button look and behave the same across screens and are maintained in one place.

Right now AddressPickerActivity reaches into its binding for `appbar` and `sendButton`. It tints `sendButton` with brandingService, wires its click to returnSelectedLocation(), and toggles `isEnabled` and `isClickable` on it in setSendEnabled. setupAppBar applies IME insets to `appbar`. Once the layout includes the shared app bar, those views come through under the shared layout's ids, `appBar` and `trailingActionButton`. So every reference here has to follow. The behaviour stays the same: tint, click to return the location, enable and disable, insets.

I'm keeping setSendEnabled's name, because it still describes what the button does on this screen. Other files need a look too. The activity's XML should include the shared layout. The base class, and any other screen that used the old ids, probably need updating as well. A test should check that the trailing button starts disabled until a location is chosen, becomes enabled afterward, and returns the selected location when tapped.